Several formula-recalculation classes in the calc editor refer to a string resource through an odd `R$string` name rather than the usual Android resource class. They should refer to the circular-reference message through the normal resource reference, so they build cleanly and still show that message when recalculation hits a circular reference.

This class asks the calc engine for a shift recalculation through `recalculateShift` with the change's range, type and count. On a `CircularRefException` it shows a toast built from `calc_msg_formula_circular_ref`. Any other exception goes only to `CalcLog.error`. The toast text comes in through an import of `com.tf.thinkdroid.R$string`, an unclear form. In Java source a `$` is just part of a name, so this probably looks for a top-level type named `R$string`, not the `string` class nested inside the generated `R`. That is likely to break the build, or at least to sit outside the normal resource convention.

I'll import `com.tf.thinkdroid.R` and write `R.string.calc_msg_formula_circular_ref`. I could import `R.string` directly, but a bare `string` qualifier reads badly, and `R.string` is the usual Android form. The same pattern appears in the sibling recalc classes for ranges, areas, single cells and from-cell, so they need the same edit. I should also search the project for any `R$` references left over. A test should confirm the code compiles, that a circular reference still produces the toast with that resource's text, and that other failures are still only logged.